The Robolectric tests have a stub-server rule that can register users and make REST calls for them, but it cannot act as a live chat client over the server's websocket. So tests cannot watch what another user receives in real time. Tests need to open a given user's chat socket and inspect the frames that arrive for that user.

Right now the rule keeps an OkHttp client, `http`, and offers a REST helper that throws unless the response is successful and parses the body as JSON. It also has a way to register users and get back their token and id. Nothing in it talks to the realtime channel. The app reaches that channel at `ws/chat/{token}` under `BuildConfig.BASE_URL`. A test can make "dos" send a message over REST, but it cannot act as a second connected user and check what that user is pushed.

I'll add a method that takes a token and opens a websocket with the same `http` client. I build the URL by changing the leading "http" of the base URL to "ws", which covers https as well. Every text frame goes into a `LinkedBlockingQueue` that is returned to the caller. A blocking queue lets a test use `poll` with a timeout instead of sleeping, and it is safe when filled from OkHttp's listener thread. I only override `onMessage`. Failures and closes are ignored, so a dropped socket probably shows up as a poll that times out rather than a clear error. A test should check that a message sent by another user comes through as a frame in the queue.